Triple's equals compares its three components through OoOolOoOOOO.oOOOOOOOOOO, an unclearly named local helper that is also used for equality across many other classes. Equality checks should rely on the standard Kotlin runtime's null-safe equality, so the code reads clearly and stays consistent project-wide.

Right now Triple.equals casts the other object to Triple and runs OoOolOoOOOO.oOOOOOOOOOO on first, second and third in turn. It returns false at the first mismatch and true when all three match. The helper's name says nothing. Since every call site treats it as a two-argument null-safe equality, it probably does the same thing as kotlin.jvm.internal.Intrinsics.areEqual. I want to switch to Intrinsics.areEqual and import it, rather than renaming the local class, because the project already depends on the Kotlin runtime (Function0, Function1 and the rest) and a second copy of the same helper is just noise. The early-return structure and the field order stay as they are.

This isn't limited to Triple. PathKey, Tags, ReadOnlyEntry, RankingPage and many other classes call the same helper, and RankingPage also calls OoOolOoOOOO.ooOOOOOOOOO, which should become Intrinsics.checkNotNullParameter. All of these need the new import, and any comment that names the old helper needs updating. A test should check that triples with equal components, including null ones, compare equal, and that a difference in any single component makes them unequal.